The teen-mode password screen's confirm button no longer fits the reworked teen-mode activity and its layout. The activity now takes its view binding from the shared MVVM base, and it has new names for the password field and the state switch. The button needs to work again with that activity. When the password does not match, the field should shake and be cleared, so the user gets clear feedback and can try again while the screen stays open. The set/confirm flow and the rules for empty input should stay as they are.

Today PasswordConfirmClickListener reads the entry from activity.binding.passwordInput. In the set state it stores whatever was typed, even empty text, as inputPassword and calls switchInputState to move to confirm. In the confirm state it compares the entry: against inputPassword when teenModeOpen is true, otherwise against savedPassword. A match sets RESULT_OK and finishes. A mismatch calls reset() on the input and clears its text. TeenActivity is being moved onto the same base as the other screens, so the typed binding field goes away and the binding sits in mViewDataBinding. The field is now pswInput and the state method is showState. InputStateClickListener is already being moved to showState.

I cast mViewDataBinding to ActivityTeenBinding wherever I need it. That matches how TeenModeRefreshRunnable and TeenModeResultCallback now reach FragmentMineBinding. I could add a lateinit binding property to TeenActivity the way SuggestionActivity does, but the listeners here read the base field directly, and I'd rather not depend on TeenActivity setting a field up. The cast only works if the activity's layout really produces ActivityTeenBinding, so I still need to check its getLayoutId. For a mismatch I call shake() and then clear the text. The shake is the feedback, and clearing lets the user try again. The clear keeps its null-safe call.

A test should check four things. In the set state, any text, including empty, moves the activity to confirm. An empty entry never passes confirm, even when inputPassword is also empty. A wrong entry shakes, clears the field and leaves the activity open with no result. A correct entry sets RESULT_OK and finishes. The test should cover both the teenModeOpen and the closed paths.